In the SimSwap upload flow, the uploaded image is added to the saved text-to-bitmap history even when the upload fails. Failed uploads then leave bogus entries in the stored list. Only successful uploads should be recorded, so the history reflects real, usable results.

Right now, SimSwapUploadProgress always appends picUp.element to bitmapSh.element and persists the list through EffectSpUtils.putList under ImageEffectModule.TEXT_TO_BITMAP_LIST. That happens as soon as the upload result comes back, no matter what the result is. So an upload that ends with an error state, or returns a non-success code, still gets saved, and later reads of that list pick up an entry that was never valid.

The fix I want is to guard the add-and-persist pair with a check on the result. The state must not be ProcessState.ERROR and the code must equal 10000, which I take to be the success code. I am keeping the rest of the flow as it is. Setting progress.element to 20 and calling callback.onProgress still happen afterwards, and polling still starts from there. I only want to stop the bad persistence, not change how errors are reported. It still needs a look whether a failure should also stop the flow before polling.

A test should check that the stored list stays unchanged on an ERROR state or on a code other than 10000. It should also check that the list grows by exactly one entry on success.